The contract details screen for the new contract selection flow does not build. It calls types, members and parameters that the project does not have: the toolbar and title overrides, the compose entry point, navigation and tracking calls, the dialog arguments, the toast call and the eSIM activation launcher. It also treats the view model's state as LiveData, but the view model exposes state flows. The screen should build against the real base screen, binding, dialogs, navigation and view model. It should keep its current behaviour: one-shot states and errors, the shared error dialog slot, and the tracked page names.

Right now the screen reaches for names that do not resolve. Several imports point at classes with no counterpart in the project: the binding, the result types, the toast, the lifecycle owner types and a StringResources holder that supposedly offers mutableStateOf. The toolbar is read from contractDetailsToolbar, but the binding's field is simply toolbar. The overrides are title and ContentView, but BaseScreen expects toolbarTitle and Content. The screen reads and writes the view model's state through getValue and setValue. The view model I am wiring to holds activationError, showActivationErrorDialog, legitimationStatus and the rest as MutableStateFlow, so assignment through value is the correct form.

I want to fix the names at their sources rather than add shims. The real classes get aliased imports, so the body keeps reading naturally: ActivityResult, ActivityResultLauncher and StartActivityForResult from androidx, TalvovioToast and TalvovioProgressDialog from the project, ContractDetailsBinding from the databinding package, and javax Inject. mutableStateOf comes straight from compose runtime. Because StartActivityForResult launches an Intent, the eSIM launcher has to be typed ResultLauncher<Intent>, not String. The progress dialog helper accepts the lifecycle owner as it is, so the cast to a scope owner goes away.

Most of the remaining fixes are API names. FairThemeDialog takes title, cancelTextId and onCancel. ErrorRetryDialog takes onRetry, cancelTextId and onCancel. Navigation goes through navigateToPath, with the same route strings and the same bundle for manage_sim_card. Tracking uses trackViewEventWithParams with unchanged page lists. continueInWebCSC takes viewLifecycleOwner and the successAction/errorAction names. showSuccess on the toast takes no duration. For the compose error view I use the screen's setContent helper, which is probably provided by BaseScreen. Because every binding access is already qualified with dataBinding, the outer block can be a plain run instead of dataBinding.run. The code uses mainActivity for the Context and the toast, so I add a small accessor typed as MainActivity over activity. The dismissal path that leaves the screen calls handleBack(), and the override now delegates to super.handleBack() so that it does not loop back into itself.

The one-shot semantics must survive. After handling, activationError is reset to NONE and contractDetailsScreenState to Initial. Otherwise a re-collection would repeat a toast, a navigation or an external launch. The dialog visibility is still captured once, when the error arrives. In the eSIM failure branch, showActivationErrorDialog is set to true before showErrorAndRetryDialog reads it. The comment there claimed that only the eSIM path sets the flag. The view model now documents that it sets the flag itself when it reports an error, so I update the comment to say both. composeErrorView stays shared, so setting content replaces whichever dialog is there and at most one is visible.

Edge cases I keep as they are: StartLegitimation and StartEsimActivationWithQRCode still use checkNotNull on postIdent and on the activation URL, and they throw if those are missing. Still to check elsewhere: that ContractDetailsBinding exposes vm as a settable property for this view model, and that the activity property on BaseScreen returns the right type for the MainActivity accessor.

A test should pin down the following. After each screen state, the state returns to Initial. After an error is handled, it returns to NONE. The navigation routes are esim_activation_success, postbox_list, service and manage_sim_card, the last with its two bundle keys. The eSIM failure tracks the esim-aktivierung and aktivierung-fehlgeschlagen page, shows the retry dialog, and tracks mein-vertrag again on cancel. The screen must also compile against the real base screen and binding.